Several view models in the app pass hard-coded integers as data-binding ids. The check, place and register screens use one for the list-item variable of their recycler adapters, and those screens also use them for the isLoading and isBlocked change notifications. The shared base view model, the login model and the marker-info model do the same. These numbers are only correct for the current set of bindable names. Adding or renaming any binding variable can quietly shift them, and then the wrong property is refreshed or list rows never bind. Each binding should refer to its property or variable by name, so that it stays correct as the layouts change.

In BSCheckViewModel the three recycler adapters all bind doc_marker_check_item_bind. These are the wait-check-employee, wait-check-department and checked lists, and each passes 14 as the variable id for the row item. A comment says 14 is "the data binding variable id of the list item". setIsLoading calls notifyPropertyChanged(8), and setIsBlocked calls notifyPropertyChanged(4). Again, only comments tie those numbers to isLoading and isBlocked. Nothing checks that link.

The cause is that the data-binding compiler assigns these ids. It numbers every bindable name and layout variable across the module, probably in name order. The ids are generated values, not fixed ones. When a new @Bindable getter or layout variable appears, the numbering can shift. The literals then point at some other property, and nothing fails at compile time. The result is a setter that refreshes the wrong view, or an adapter that sets a variable the row layout does not declare, so the row stays empty. The generated BR class holds these same ids as named constants: BR.vm, BR.isLoading, BR.isBlocked and the rest. Referencing those constants keeps the numbers right after regeneration. If a name ever disappears, the build breaks loudly, which is much better than a quiet mismatch.

I could try to keep the literals and document them better, or collect them into a local constants holder. Either way the hand-kept numbers would still drift from what the compiler produces, so that only moves the problem elsewhere. Using BR directly is the simplest option and the only one that tracks regeneration. Once the symbolic names say the same thing, the explanatory comments are no longer needed. In this file I need to import com.ixlarex.spako.BR next to R, then replace 14 with BR.vm in the three adapters and use BR.isLoading and BR.isBlocked in the two setters. One thing to check is that the row layout really declares its item variable as "vm". If it uses another name, BR.vm either will not exist or will bind nothing, so I need to look at doc_marker_check_item_bind before relying on it.

The same literals appear in other view models, so they need the same cleanup. BSPlaceViewModel and BSRegisterViewModel repeat 8 and 4 and pass 14 to their adapters. BSViewModel uses 16 and 18 for startDt and finishDt. BSVMLogin uses 6 and 11 for login and password. BSVMMarkerInfo has several, covering sn, name, latitude, longitude, address, initDT, isStartWrite and isReadOnly. Each of those needs a BR import and the matching constant. For every one, the @Bindable getter name must match the BR field that gets generated.

A test should pin down that calling setIsLoading and setIsBlocked on the check view model notifies a registered OnPropertyChangedCallback with BR.isLoading and BR.isBlocked respectively. It should also confirm that inflating a row for each of the three adapters binds a BSVMMarkerCheck into the layout's vm variable, so the rows actually show data.